The rewarded video in the ad activity does not hold the viewer for the ad's locked seconds. The toolbar shows no countdown and no progress ring. Close and back work at once, so a viewer can leave a rewarded video before the reward time is up. The toolbar should count the locked seconds down with a progress ring. Back and close should do nothing until the count ends. After that the close icon should appear, and closing a video that is still playing should tell the activity listener about the close and finish the activity.

Today VideoController is built from an AdContext, an event sink, a generic ActivityHost and an AdInfo. It adds the video view and the toolbar through the host, and it gives the toolbar a fixed mode of 0. Only the status handler listens on the video's event bus, so no part of the controller knows about a close lock or a countdown. To show progress and gate close, the controller needs two things. It needs the ad's AdContent to tell whether close is locked and what close button style to use. It also needs the real AudienceNetworkActivity so it can wire the toolbar's close click and handle back. I plan to change the constructor to take the activity and the content, and to pass the activity to the base host in both roles.

One test in this file builds VideoController directly. It uses a plain Robolectric Activity, a FrameLayout root and a hand-written ActivityHost that adds views to that root and records sendEvent and performAction. It makes the window visible through ReflectionHelpers, idles for 3000 ms, and then checks three things: the impression "[token-2/c1]", the events "[AdStartEvent, action]", and, after pause and destroy, "[AdStartEvent, action, ControllerEvent, action]". That setup cannot work with the new constructor. A bare Activity with a stub host does not supply the content or the lock behaviour, and stubbing an AudienceNetworkActivity piece by piece would give a second, unfaithful copy of the real activity.

So I am removing that test instead of porting it. The rewarded path is better covered in the rewarded ad test, which shows the ad through the real activity. I will also drop the imports that only this test used: Activity, View, ViewGroup, FrameLayout, ActivityHost, AdInfo, Event, VideoController, JSONObject, Collections and ReflectionHelpers. Intent, Looper, Proxy, Duration and the media shadows stay, because the remaining tests in this file still use them.

The replacement coverage should pin the lock precisely. With a 6000 ms video and three locked seconds, after 1500 ms the toolbar text should read "Reward in 2 s", built from the handler's placeholder. The ring's value should be between 30 and 60 and visible, and the close icon should be GONE. Pressing back and clicking close at that point must not finish the activity. After a further 2000 ms the close icon should be visible, and clicking it should finish the activity. The activity listener should then have heard exactly one AdCloseEvent, and the ad listener should have seen the close. A video played to its end should report completion and show the close icon.

The deleted test also covered the impression, logged once under the ad's token with its campaign data. I still need to check that some test through the real activity covers it, and the start event too, so that the move does not silently lose them. Edge cases to keep in mind are an ad whose close is not locked, where the toolbar should use the ad's own close style from the start, and a close during playback compared with a close after completion.